The settings popup positions its background, flash label and checkbox horizontally against a hard-coded 6.4 world width, while vertical placement already follows the handler's world height. If the world width ever differs, the popup ends up off-centre. The settings popup and the other popups (win, lose, pause, exit) should centre against the handler's actual world width so they stay correct whatever width is configured.

In SettingPopUp, bg_posx is 6.4f / 2. The label's x (txt_posx) and the checkbox's x (chck_posx) are also built from 6.4f / 2 plus offsets derived from bg_width and the element's own width. The y values already use handler.WORLD_HEIGHT / 2, so the literal is simply the world width written out by hand. The other popups do the same: WinPopUp, LosePopUp, PlayPausePopUp and ExitPopUp use the literal for centring, for full-width backgrounds and overlays, for gap arithmetic and for the argument to Helper.getHeightRatio. The handler already carries the world dimensions, so I replace each 6.4f with handler.WORLD_WIDTH. I prefer that to a per-class constant, which would only duplicate the value and could drift from it. The offsets stay as they are: bg_width/2, txt_width/2, the 0.55 inset, chck_width/2 and the 0.1 nudge. The label therefore keeps its right-alignment and the checkbox its left placement relative to the background, with only the centre reference changing.

At width 6.4, behaviour should be identical. A test could build the popup with a handler reporting a different WORLD_WIDTH and check that the background centre equals WORLD_WIDTH / 2. It should also check that the label and checkbox keep their fixed offsets from the background edges. Comments that still mention "6.4" in the other popups are probably stale afterwards and worth revisiting.